The chess clock screen has two faults. In game type 2, where no clock may rise above its value at the previous press, any tap overwrites that remembered value. A tap on the waiting player's side or a pause and resume in the middle of a move therefore moves the cap, and the bonus goes to the wrong amount. The cap should hold each clock's value from the last real change of player. Also, once the clock screen is closed, the clock keeps ticking and its sounds are never freed. It should stop and let them go.

In onTouchEvent the view reacts only to the press itself. Once it has decided whether the tap was play/pause or a side tap, it applies the game type 2 cap. That cap pulls a time that is above mLastTimePlayer1 or mLastTimePlayer2 down to it. Then the method copies the current times into those fields on every press. So a stray tap on the waiting side, or a pause then play, resets the snapshot to the running clock partway through a move. At the next real switch the clock is capped to that mid-move value instead of the value when the move began. The snapshot must be taken only when mPlayer actually flips. I'll add a local changedPlayer, set it where mPlayer is toggled, and guard the snapshot assignment with it. The cap check itself still runs on every press. That is harmless, because without a switch no increment has been added, so the time cannot exceed the snapshot. The snapshot elsewhere, after the increment is applied, stays as it is. Its comment should say "change of player" instead of "press".

For the leak, the view's mHandler keeps reposting mUpdateTimeTask with no end, and the soundPool lives as long as the view. The view leaves its window when the activity is destroyed, so overriding onDetachedFromWindow is a natural place to remove the callbacks and release the pool, and it keeps everything inside the view. I should probably check that nothing touches soundPool after detach.

Tests should pin down two things. First, after a switch in game type 2, a tap on the waiting side plus a pause and resume must not move the cap. The next switch should still cap at the move's starting value. Second, after pause, stop and destroy through the activity controller, advancing time leaves the clock unchanged.